Two problems in the Appboy user-sync helper. When a user's date of birth is missing or not a valid "yyyy-MM-dd" value, their gender is never sent to Appboy either. Separately, the event-info callback can fail when the response has no events at all. Gender should sync independently of birth date, and an empty event response should simply be ignored.

In the user-details sync, everything sits in one try/catch. The date of birth is read and split on "-", then parsed with Integer.parseInt and passed to toMonth, and only after that is gender converted with toGender and set with setGender. If getDateOfBirth returns null, or a part is not numeric, the exception jumps to the catch and the gender line never runs. The smallest fix is to set gender first, before the date-of-birth handling, so a bad date no longer takes gender down with it. That keeps the single try block. The split would have been two try blocks, which I don't need for this.

In the event callback, info.events.get(0) is called as soon as exception is null and info is non-null. A null or empty events list then throws. I'll make data null in that case, and the existing data != null check skips the PUS_AD handling. Tests should cover a null or malformed birth date with a valid gender, which should still call setGender, and a response with an empty or null events list, which should not throw.